The photo detail screen has no actions in its toolbar, so a user viewing a photo in the slider has nowhere to reach photo-specific actions. The screen should show its own options menu in the action bar, defined like other menus, so those actions can appear there.

Right now PhotoDetailActivity sets up the slider, jumps to sliderFirstPosition, and asks for read/write external storage permission, but it never supplies an options menu. It already imports MenuItem and has an item-selection override, probably for the home/up button, so selections are already handled. What is missing is the menu itself being created for this screen.

I'll override onCreateOptionsMenu, inflate a dedicated menu resource, menu_photo_detail, through getMenuInflater(), and then return the superclass result instead of hard-coding true, so whatever PermissionRequestActivity or the framework does there still runs. That means importing android.view.Menu. The resource file has to be created with whatever items the screen needs, and the item handler probably needs cases for those item ids. A test should check that the toolbar shows the menu items on this screen and that up-navigation still behaves as before.